The test classes that run the app on a device against the server's replacement carry labels such as "J15", "J18: the language" or "(J9)" in their comments. These labels point into a numbering of user jobs that a reader of the test sources cannot look up, so they add noise rather than meaning. The wanted result is for the account and settings tests, and the class descriptions of the search, saved-section and results tests, to describe what they cover in plain words only. Nothing about how the tests run or what they check should change.

In the account tests, most test methods carry a one-line comment right above the @Test annotation that is only a job code: J15, J16, J17, J18 and so on up to J25. A few carry a code followed by a short phrase, such as "J18: the language", "J18: hidden listings", "J18: debug mode" and "J15: the server's answers to the password step". The method names already say in full sentences what each test checks. Examples are anAccountCreatedFromTheHubIsWelcomedAndSignedIn, signingOutFromTheHubEndsTheSession and feedbackIsAnEmailToTheCountrysSupportAddress. So a bare code adds nothing a reader can use.

The trouble is that these codes refer to a list of numbered jobs that is not part of the sources. Someone maintaining the tests sees "J18" and cannot tell what it means or where it is defined. When the codes go stale or drift out of order, they also mislead. I want the comments to say only what is useful on its own.

For comments that are nothing but a code, I simply delete them. An empty description would help nobody, and the method name already tells the story. For comments that pair a code with a phrase, I keep the phrase, drop the code and capitalise the first word. That gives "The server's answers to the password step", "The language", "Hidden listings" and "Debug mode". Those phrases still help, because they mark that several tests in a row cover different facets of one area, for example the settings screen. I could instead rewrite every comment into a fuller description, but that would repeat the method names and grow the change for no gain.

The same cleanup belongs in the other test classes that use these codes. The class Javadoc of the search tests names the search form, location, filters and results list with codes in parentheses, J5 through J8. The saved-sections class does the same with J11, J12 and J27, and the results-list class with J9, J10, J13 and J14. I strip the parenthesised codes there and reflow the sentences so they still read naturally. The account test class may have a class-level description of its own that mentions codes. That still needs a look, as does a wider search of the test sources for any leftover "J" plus digit pattern in comments.

I need to watch for one edge case. Some method bodies contain things that look like identifiers, such as R.id names, the "5.7.0" version string and the market URL for com.jalvobex.jobs. None of these are job codes, and none of them change. I only touch comment lines. Test code, annotations, assertions and setup like mDevice.install with the server port all stay exactly as they are.

Because only comments change, test behaviour cannot change. No new test is needed. The check is that the suite still compiles and that every test still passes as before. A search of the test sources should also find no remaining job codes in comments.